The lease model's field names do not match what the fields hold, and every document generator follows that confusion. The value used as the lease's identifier is called a start date. The start date lives in a field called notes, and the end date in one called landlordNote. The tenant and property references sit in lastRevisionDate and endDate. The payment day and the IRL reference fields carry unrelated names too. Each new letter or fix risks reading the wrong field. I want every use of a lease's fields to read as what it means, with all generated documents keeping exactly the same output.

Right now the PDF generator reads a lease through names that describe something else. It looks up the tenant with db.findLocataire(lease.lastRevisionDate) and the property with db.findBien(lease.endDate). It passes lease.startDate as the identifier to save, to SignatureStorage.getLeaseSignatureFile and to db.listGarants. It prints the start date from date(lease.notes) and the end date from lease.landlordNote. The payment line uses lease.leaseTypeCode. The IRL line combines paymentPeriod, floorNumber and surfaceArea as quarter, year and index. The special conditions paragraph comes from lease.annotation. The output is correct only because every caller knows the same mislabelled mapping.

The cause is that the Lease fields were never named after their contents. It is a trap, not a visible bug: a line like findBien(lease.endDate) looks wrong and invites a "fix" that breaks it. The reverse is just as likely. Someone adding a document reaches for lease.startDate expecting a date and gets the row id instead.

I am renaming the fields on Lease to what they hold: id, startDate, endDate, tenantId, propertyId, paymentDay, irlQuarter, irlYear, irlIndex and notes. Then I am updating every reader and writer. I could have added accessor methods with meaningful names and left the fields alone, or just put comments at each use, as BailDetailActivity does for the bail id. That keeps the misleading fields reachable, though, and a comment drifts. Renaming the fields themselves lets the compiler find every place that depends on the old meaning. The meaning of "startDate" changes from an id to a date, "endDate" from a property id to a date, and "notes" from the start date to the special conditions, so a rename that leaves a single stale use could still compile. Those three need care: each old use has to be mapped by what it means, not by name.

The change reaches well beyond this generator. BailDetailActivity passes the bail id to EtatLieuxActivity and looks up the congé and the deposit by it. RappelReceiver computes the due day from the payment day, finds the tenant, and builds the notif_conge_ preference key from the id and end date. ActionClickListener5 fills the fields from the edit form. The database layer that maps columns to these fields also needs a look. The persisted values and the preference key strings must stay identical, so stored data and already-sent notification flags keep working. Other fields on Lease, such as guarantor, probably need the same review. Other models in this file still have odd names: RentCall.paidDate used as a bail id, Party fields used for notice data, MeterReading fields used for year and date. Those deserve their own look and are outside this pass.

There are edge cases to keep. Where the lease is null, the id falls back to 0 in buildRelancePdf, and tenant and property stay null. An empty end date still prints "durée indéterminée", and the receiver still skips the lease. A payment day of 0 omits the payment line, while the receiver still clamps it to between 1 and 28. An IRL index of 0 omits the revision line, and empty notes omit the conditions section. All of these should carry over unchanged under the new names.

A test should build a Lease with distinct values in every field and generate each document type. It should check that the tenant and property lookups receive the tenant and property ids. It should check that the dates printed are the start and end dates, and that save and the signature file receive the lease id. Another test should confirm the notification key text stays the same for a given lease. A round trip through the database should show that every field comes back in its named slot.